The action completion code in ActionCompletionQueue is hard to read. Locals and parameters carry names like str, mutableList2, copyOnWriteArrayList, copyOnWriteArrayList2 and copyOnWriteArrayList3. None of them say what they hold, whether that is an action id, the actions still left to show, a reversed snapshot of listeners, or the live listener list. Anyone trying to follow how queued actions chain and complete has to trace each one by hand. I want these names to describe their roles, with behaviour left exactly as it is, so the dispatch and completion flow can be understood and safely maintained.

Here is what the code does now. After the first action is removed from a mutable copy of the actions, the rest go into a new ArrayList. If that list is not empty, a DispatchCallback holding it is enqueued against the first action's id. completeActionById takes a nullable String. It makes sure queuedListeners is initialised, then fills a CopyOnWriteArrayList by inserting each listener at index 0, so the snapshot runs in reverse order. It walks that snapshot, and for each listener whose actionId equals the argument it sets isComplete, removes the listener from the live list and runs its completionListener. enqueueCompletionListener builds a QueuedActionCompleteListener from a String id and a callback, adds it, and schedules something with a 3000 delay that also captures that id.

The problem is readability, not behaviour. The same concept, an action id, is called str in two functions. Two distinct CopyOnWriteArrayList locals differ only by a numeric suffix, even though one is a private reversed copy and the other is the shared list being read. A third suffixed local is the shared list again, read a second time before the remove. Those names hide the point that the existing comments are making: iteration happens over a snapshot so that listeners added during onComplete are not visited.

I plan to rename only. The parameters become actionId, which matches the actionId property on QueuedActionCompleteListener. The reversed copy becomes snapshot. The two reads of queuedListeners become listeners and currentListeners, and the leftover actions become remainingActions. I considered folding the repeated isInitialized checks and the redundant ArrayList copy into simpler code. That would change structure in a pass meant to be mechanical, so those stay. I also keep the it and it2 iterators, the DispatchCallback and Action2 arguments and the 3000 delay untouched.

There are edge cases to watch. The new local names must not shadow the actionId property. In completeActionById the comparison reads the listener's actionId through the qualified receiver against the parameter, so it stays unambiguous. The same holds in enqueueCompletionListener, where the assignment target is queuedActionCompleteListener.actionId. currentListeners is a separate read of queuedListeners taken after a possible re-initialisation, so it must stay a fresh read inside the loop and not be merged with listeners. These are parameter renames on a public function, so named-argument callers of completeActionById with str = would break. That still needs a look across the project. The private one is contained to this file.

For tests, the behaviour to pin down is the current one. Completing an id runs every matching listener in newest-first order. Each matching listener is removed from queuedListeners and marked complete. A null id does nothing. A listener enqueued from inside a completion callback is not run in the same pass. Also, when several actions are queued, completing the first id triggers dispatch of the remaining ones.